Global page commands such as "goLastPage" are currently dispatched through several different entry points across the client: DataCodec in one package, CommandDispatcher in another. Callers should use one shared entry point, so navigation commands are routed in one consistent place and are easier to maintain.

SwiperCardView imports DataCodec from the frame's core package. When a touch lands inside its hot area (x strictly between mAreaStartX and mAreaEndX, y strictly between 0 and mAreaEndY), it calls invoke("goLastPage") with an empty argument array. Other parts of the client trigger global commands differently. HPWebView uses CommandDispatcher.execute for "mallPayment", and MainMenuPushHandler uses the core DataCodec's invoke for "toFunctionPage". I am moving every caller to the DataCodec in the bindings package and its callGlobal method, so there is one dispatch path instead of two.

In this file the change is only the import and the method name. The command name, the empty argument array, the area check and the fact that every touch is consumed all stay the same. Because the other call sites change at the same time, nothing should be left importing the old class. That is still worth confirming with a search once the edit is made. A test should check that a touch inside the area still fires "goLastPage" exactly once through callGlobal, and that a touch on the boundary or outside the area fires nothing.